In FunctionTypeConstructor, the function that builds supertypes returns its empty and single-element results through opaque helpers, s_2.b and a_2.v0. A reader cannot tell what they return without going to look. These results should be written with standard Kotlin collection calls so the intent is clear, and behavior should not change.

At present, the `when` on `kind` maps g_2.c to false and j_2.c to true. Any other kind exits early with s_2.b. The two known kinds go on to return a_2.v0 wrapped around m_2.f(functionClass, isContextFunction). From context, s_2.b is probably an empty list and a_2.v0 probably wraps a single element in a list. The names hide that. I will replace them with emptyList() and listOf(...) and drop the imports of g2.a_2 and r9.s_2. This is the same kind of cleanup other files are getting, such as w_2.j becoming Preconditions.checkNotNull.

I still need to confirm that s_2.b and a_2.v0 really are plain empty and singleton lists. If callers depend on a particular list implementation or on identity, the swap could change behavior. A test should pin down three cases. An unknown kind gives an empty list. g_2.c gives a single element built with false. j_2.c gives a single element built with true.